In the settings screen, hiding the notification label and showing the "unavailable" label when Play Services is missing casts both views to TypefaceTextView. That ties the screen to a widget class it otherwise doesn't need, and it breaks if the layout uses a different view type. Remove that coupling.

When SNSClient.checkPlayServices fails, ConfigAppActivity hides labelNotification and shows labelNotificationUnavailable. It also hides checkNotification. For the two labels it casts the result of findViewById to TypefaceTextView before calling setVisibility. That cast serves no purpose, because setVisibility is defined on View. It is the only reason the activity imports the widget class. It is also fragile: if someone swaps either label in the layout for a plain TextView or another subclass, the screen crashes with a ClassCastException on devices without Play Services.

I'll call setVisibility straight on the View that findViewById returns and drop the TypefaceTextView import. Declaring typed fields for the labels, the way checkNotification is held, would be overkill for a single visibility toggle. The behaviour stays the same: one label is hidden, the other shown, the checkbox hidden. A test on a device without Play Services should check those three visibility states. It should also confirm the screen opens whatever concrete view type the labels use.